Some local names in HalfBodyActivity misdescribe what they hold. The background click callback calls a single BackGroundItemBean "itemList", and in showImage the Glide SimpleTarget is called "requestOptions", which suggests Glide's options type. Readers are misled about what these values are. They should be renamed to say what they hold, with behaviour unchanged.

Two names in this activity hold something other than what they say. In the select callback from BackgroundAdapter.itemClickInterface, the parameter is one BackGroundItemBean, yet it is called itemList. The only thing done with it is reading getStart_color() and passing that to showImage. In showImage, the anonymous SimpleTarget<Bitmap> that receives the decoded bitmap and sets ll_paiban's background from start_color is called requestOptions. In Glide that name belongs to a different concept, so anyone reading bitmapRequestBuilder.into(requestOptions) could think options are being applied when a target is actually being passed.

I will rename the parameter to itemBean and the target to target. Both names are local, in the anonymous callback and in showImage, so nothing outside this file refers to them and no signatures change. The overridden method keeps its name and parameter type, so the adapter interface is unaffected. I am not changing the colour handling, the Glide call chain or the disDialog calls. There is no new behaviour to test. Compiling and checking that a background click still recolours the preview is enough.